The schedule list's day screen works, but its code is hard to read. A local variable named `date` hides the fragment's own `date` field. Names such as `cal_s`, `cal_e`, `ty`, `it2` and `f` tell the reader nothing. The code also has leftover noise: casts of group headers whose type is already known, a `== false` comparison, a `var` that is never reassigned, and a null check that the compiler can probably already rule out.

I want this class tidied to match the clean-up going on across the schedule screens. Behaviour must stay exactly the same: grouping, labels, scrolling and navigation.

In `onCreate` the fragment reads the "id" argument into a local named `date`, with -1 when the argument is missing. It then assigns `this.date` from `editionDataProvider.findEditionDate(date.toString())`. The local shadows the field, so the `this.` is needed and a reader has to stop to work out which `date` is meant. I'll call the local `dateId`. That matches how `CalendarFragment` names the same value, and it makes the integer-versus-`EditionDate` difference obvious.

The grouping loop does the real work, and its names hide it. `cal_s` and `cal_e` become `startCalendar` and `endCalendar`. `ty` becomes `type`, which also matches the `ScheduleListGroup` field it fills. `it2` becomes `groupItems`. `label` is a `var`, but each branch of the if/else-if/else assigns it exactly once, so it can be a `val` with deferred assignment, just like `type`. `key` has to stay a `var` because the "now" branch overwrites it with the current hour's key. The excluded-stages filter reads better as `!excludedStages.contains(...)` than `== false`.

The adapter and the grouped list are typed as `Group<ScheduleListGroup, ArrayListObservable<...>>`. That means `it.header` in the `sortedBy` and `group.header` in the scroll loop are already `ScheduleListGroup`, so the `as ScheduleListGroup` casts add nothing and I'll drop them. In the click handler, `item.performance` is read after an `is ArtistViewPerformanceData` check, and its type is probably non-null. If so, the `performance != null` block is dead nesting and the compiler probably warns about it. I still need to confirm the declared type on `ArtistViewPerformanceData` before I flatten it; if the field turns out to be nullable, the check has to stay. In `forDate`, `f` becomes `fragment`. I could go further and pull the argument keys into constants, the way `CalendarDayFragment.ARG_ID` is used elsewhere. I'll leave that for now, because the keys "id", "filter", "mode" and "bookmarksOnly" are probably read by other code.

These are the edge cases that must not move. A performance whose start or end calendar cannot be parsed is still skipped by `return@forEach`. The strict `before(now)` and `after(now)` comparisons stay exactly as they are, so a performance starting at the current instant still falls into a time group. Every performance playing now is still keyed by the current hour. Group equality still covers key, label and type, so "now", "upcoming" and a plain hour group can share a key and stay separate. Sorting stays the stable `sortedBy` on the "yyyyMMdd HH:00" key, so groups with the same key keep the order they were first found. The scroll still targets the first Now or Upcoming group, and only when `nowFound` is set.

This is part of a wider naming clean-up in the schedule module. `ScheduleFragment` renames `c` to `calendar` and `searchPrefix` to `tagsFilter`. `ScheduleLayout` replaces `3_600_000` with `DateUtils.HOUR_IN_MILLIS`. Nothing outside this class needs to change because of this work here: the public `forDate` signature and the argument keys stay as they are.

Tests should pin down the behaviour, since the wording of the code is what changes. Given a fixed "now" and a set of performances, a test should check these points. Excluded stages are dropped. Unparseable times are skipped. A running performance lands in the Now group under the current hour. A later start within the current hour lands in Upcoming. Other performances get hour labels, and the groups come out sorted by key. The scroll position should be the index of the first Now or Upcoming group. `forDate` should produce a bundle with the four expected keys, and a missing "id" should still end up as -1.